When the app already holds the fine location permission and the device has a recent last-known fix, the home page's location city is expected to be located and its weather fetched once the main activity starts. With a recent cached fix, the location answer currently comes back synchronously, inside the caller's request. It can run before the caller has finished setting up, so the location city may never get its weather. The recent-fix case should behave like a fresh fix: the callback arrives later, after set-up is done.

In LocationDispatcher, when a last-known location exists, the request is not a forced refresh, and the fix is younger than RECENT_LOCATION_AGE_MS, the code calls onLocation(known) straight away and returns. A fresh fix arrives on a later turn of the main loop. So callers such as the home page get the callback at two different times depending on where the fix comes from. In the cached case the callback probably fires while the activity is still in onCreate or start-up, before listeners or the current-area state it relies on are in place. The result would be that the weather fetch for the location city is never triggered or is lost.

I want the cached path to match the live path, so I will post onLocation(known) through the dispatcher's existing handler. I prefer this to reordering set-up in every caller: callers already cope with the asynchronous fresh-fix case, and one rule ("the callback always comes later") is easier to keep than fixing call order in each caller. The forced-refresh and stale-fix branches stay as they are.

The test in HomePageTest should cover the cached path end to end. It grants ACCESS_FINE_LOCATION, enables location and the GPS provider on the shadow LocationManager, sets a last-known GPS fix stamped with the current time so it counts as recent, and adds a city marked as the location city. Then it starts NewMainActivity, waits for one event, and asserts that the fetch succeeded and that the current area is still the location city.